The parcelable classes build their wire format through a writer helper, ParcelWriter, instead of the standard GMS safe-parcel writer, SafeParcelWriter, which the matching creators already rely on for reading. ContextBinderRequest is one of them. We want every writeToParcel in the project, ContextBinderRequest included, to use the same shared safe-parcel writer. Then reading and writing go through one well-known implementation, and the duplicate helper stops being a dependency.

ContextBinderRequest.writeToParcel opens an object header, writes packageName as field 1, allowDebug as 2, allowRelease as 3, and the context wrapped by ObjectWrapper and cast to IBinder as 4. It then writes allowTestKeys as 5 and allowRoot as 6 before closing the header with the saved start. All of these calls go through ParcelWriter. At least one creator elsewhere, ClientInfoCreator, already imports SafeParcelReader. So reading uses the standard safe-parcel code while writing uses a separate class, and I want one consistent writer. The fix is to import SafeParcelWriter and call its beginObjectHeader, writeString, writeBoolean, writeIBinder and finishObjectHeader with the same ids, values and false null-handling arguments. I am not rewriting the method by hand against Parcel, because the reader side expects exactly the header layout the safe-parcel format produces.

The same swap has to happen in every class that uses ParcelWriter. CertificateQuery, ClientInfoCreator, LocationRequestUpdateData, ResolveAccountRecord and SessionInfo are part of this, and other files probably need it too. I should still check whether anything calls ParcelWriter afterwards before deciding whether it can go. One detail needs a look: SafeParcelWriter.writeIBinder has to accept the cast ObjectWrapper result just as the old helper did. A test should write a ContextBinderRequest and read it back through its creator. It should check that fields 1 to 6 keep their values, that the header length is right, and that a null packageName is simply left out.